The picker callback interfaces in the pickerview package are named `j` and `b`, and each has a single method `a`. The course-adding screen's listeners implement them, and nobody reading that code can tell what a callback does. They should get names that say what they do, with no change in behaviour.

Today SubjectPickerListener implements `j` and overrides `a(int, int, int)`. SinglePickerPopup calls `listener.a(picker.getValue(), 0, 0)` when it is clicked. The interface's own comment says it receives the chosen index, but nothing in the names says so. I'm renaming `j` to OptionsSelectListener and `a` to onOptionsSelected. That matches the existing setOnOptionsSelectListener setter, which is better than inventing fresh vocabulary. The linked picker's `b` is a separate interface with the same shape. Merging the two would be tempting, but the popups document different argument meanings, so I keep them apart and rename `b` to LinkedOptionsSelectListener.

Every implementer and caller has to move with the rename: CoursePickerListener, SubjectPickerListener, AreaPickerSelectListener, and the field, setter and click handler in both popups. Anything else that references `j` or `b` still needs a look. The bodies stay as they are, including the early return on an empty subjectNames. A test should confirm that clicking still delivers the same indexes to each listener.